The test for tapping a movie comment only checks that the comment detail dialog opens. It never checks that the dialog's replies actually load, so a dialog that shows up empty still passes. The test should also confirm that the expected replies appear in the dialog.

Right now commentOpensItsDetailDialog logs in and opens MoviesDetailActivity for "m1". It then taps the "结尾太意外了" comment, finds the VideoDetailFragment and its "commentDetail" child dialog, and asserts only that the dialog is showing. The dialog's reply list is probably filled by an Rx chain that observes on AndroidSchedulers.mainThread(). Under the test harness that work is likely queued rather than run, so reading commentAdapter right after the tap would see nothing.

Before tapping, I'll point RxAndroidPlugins' main-thread scheduler at a scheduler built from Looper.getMainLooper(). I'll call idle() after the tap so the queued work drains, then assert the adapter holds two entries, which should match the fixture's replies for that comment. I'm using fully qualified names instead of imports. The plugin override isn't reset here, so whether the base class resets plugins between tests still needs a look.